The expandable review text view used on the detail screen does not work when it is created in code instead of inflated from a layout. Creating one with just a context and then giving it text does not produce a visible view with its text, so it cannot be built programmatically or tested on its own. It should work the same way however it is constructed. When given text and measured at a fixed width, it should lay out with its text and take up real height.

Today the three-argument constructor of ExpandableTextViewInList only calls the LinearLayout super constructor. Nothing creates mTextView or mExpandableSwitch there. So an instance built from a bare context probably has no text child at all, and setText either dereferences a null field or leaves the layout empty. Either way, measuring yields zero height or fails before that. The shorter constructors probably funnel into the three-argument one, so that is where the children should be created.

I'll create the TextView and the ImageView switch in that constructor and add them in that order: text first, then the toggle. Building them in the most general constructor means every path gets them, rather than patching only the context-only path. Deferring the work to something like onFinishInflate would only cover inflation, which is exactly the path that isn't broken. One thing still needs a look: whether any layout XML supplies its own children for this view, or whether other code assigns these fields later. If so, creating them here could duplicate views or be overwritten.

The test goes into DetailTest under Robolectric. It constructs the view from the application context, sets a short review string, and measures at an exact width of 480 with unspecified height. It then asserts that the measured height is positive. I measure twice because the expandable logic probably depends on a first measurement before settling its collapsed state. The assertion should hold after the second pass, not just the first.